Three places (the music player loader in settings, the shortcut panel, and the music panel) each carry their own copy of the same few lines that draw an app icon into a fixed-size bitmap, because adaptive icons are not bitmaps. The copies should be folded into one shared helper. That way the handling stays consistent and any future fix lands in one place.

Right now MusicPlayerLoader's run loop loads the ResolveInfo icon as a Drawable. It then creates an ARGB_8888 bitmap sized from music_player_icon_width and music_player_icon_height, sets the drawable's bounds to the bitmap size, draws it through a new Canvas, and passes the result to ImageScaler.scaleBitmap. ShortcutPanel.getIconBytes and MusicPanel do exactly the same with their own dimensions. ImageScaler already lives in the shared util package and already deals with bitmap sizing, so a static drawBitmap(Drawable, width, height) there is the natural home. A private helper in each class would keep three copies. Doing the drawing inside scaleBitmap would change a function that other callers may rely on.

Behaviour should not change. The helper uses the same config, bounds and canvas drawing, and the caller still scales the result afterwards. Once the code is moved, the Canvas and Drawable imports in this class are unused, and so is the Canvas import in the two panels. MusicPanel still uses Drawable. A test should check that drawBitmap returns a bitmap of exactly the requested width and height, and that a non-bitmap drawable is rendered into it.